When a bet game screen refreshes its custody state, it reads the background-music and sound-effect switches through `GameResources` key accessors that no longer match that class's API, so the code no longer builds. It should read the same per-game preferences and keep the existing defaults: music off, sound effects on.

Right now `refreshCustodyState` looks up two booleans in `PreferenceStore2`. It builds the keys with `GameResources.getInstance().getBgmKey(getGameId())` and `getSoundEffectKey(getGameId())`, with defaults of false and true. It then calls `muteBgm(!bgmSwitch)` and `muteAudioEffect(!soundEffectSwitch)`. The accessors on `GameResources` are now named `getBgmName` and `getAudioEffectName`, so these calls have to move to the new names. Several other call sites across the project are being renamed in the same way. I am only changing the method names. The defaults and the mute logic stay as they are.

One thing still needs a look: whether `getBgmName` and `getAudioEffectName` return the same strings that the old key methods did. If they return something else, such as an asset file name, the preference lookups would quietly fall back to the defaults. Players would then lose their saved choices. It is also worth checking that whatever writes these switches uses the same accessors. A test should save each switch for a game id and confirm that `refreshCustodyState` mutes or unmutes to match.